SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 23, 33 and 18. That makes it hard to see at a glance which Android release each branch targets. Such checks should be written against the named platform version codes, so they read clearly and are easier to review and maintain. Runtime behaviour must not change.

In this activity two guards use raw numbers. One gates the coloured status bar setup (window flags for drawing system bar backgrounds and clearing the translucent status) on SDK_INT >= 21. The other chooses READ_MEDIA_IMAGES over the older storage permission on SDK_INT >= 33. The comments next to them explain the numbers, but the literals alone mean nothing. Build.VERSION_CODES.LOLLIPOP equals 21 and TIRAMISU equals 33, so I can substitute them with identical semantics. I keep each comparison operator exactly as it is.

The same pattern appears in many other activities. They include typed getParcelableExtra calls, PackageInfoFlags lookups and status-bar icon tweaks on 23 (M), plus an EXTRA_ALLOW_MULTIPLE guard on 18 (JELLY_BEAN_MR2). I convert those too, and I keep the `<` versus `>=` direction as written. A helper wrapper would add indirection for no gain, and lint already understands VERSION_CODES constants. No new test is really needed, since the constants are compile-time equal to the old literals. A build plus a lint pass checking the API guards is sufficient.